The shared repository exposes the clock settings object under two field names, `settings` and `clockSettings`. Both refer to the same instance, but the clock view reads it through both names. Readers have to confirm by hand that the two are identical, and any future split between them would quietly break things. I want one name for the clock settings across the repository and the clock view, with the clock drawing, dragging and refreshing behaving exactly as it does now.

The repository constructor assigns its `settings` parameter to `clockSettings`, so the two fields point at one object. The clock view mixes them. It uses `clockSettings` when computing the radius through `AppUtils.computeRadius`, both in drawing and in the touch handler, and when calling `refresh()` inside the block synchronized on the repository. Elsewhere in drawing it reads fields straight off `settings`. Nothing is actually wrong at runtime. The cost is that each read makes a reader wonder whether the settings could differ, and the refresh under the lock looks as if it updates a different object than the one drawing reads.

I'm dropping the `clockSettings` alias from the repository rather than keeping both. Keeping both is what invites drift, and `settings` is the name the drawing code already uses most. In the view, the three uses switch to `settings`. Because it is the same instance, the radius values and the refreshed object do not change, and the lock stays the repository object. Other screens probably still read `clockSettings` under the comment about alternate names. Those need a look, and the build will flag any that remain. A test should pin down that the radius computed in drawing and in touch handling is unchanged for a given clock size. It should also check that a refresh under the lock is visible to the next draw.